The invoker blocks (UnlockInvoker, ChangePinInvoker, SdkResetInvoker, BiometricPromptInvoker, ModeRequestInvoker, SessionRequestInvoker, VerificationResumer) currently extend the coroutine-internal SuspendLambda base. They should rest on the plain Kotlin lambda base instead, so they no longer depend on coroutine machinery internals.

Today UnlockInvoker extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function1, and so do its sibling invokers and VerificationResumer. SuspendLambda is an internal coroutine base class that expects a continuation-driven state machine. Its constructors and overridden hooks tie each class to that machinery. The problem is the dependency on an internal class, not the blocks' behaviour: they just hold their fields (preferBiometrics, request, provider and so on) and are invoked as a Function1. Most class doc comments still call them "suspend blocks"; VerificationResumer's calls it a completion block.

I plan to switch the superclass to kotlin.jvm.internal.Lambda and swap the import, keeping Function1. I could drop the base class entirely, but Lambda keeps the arity bookkeeping that Function1 callers may rely on. The same edit has to go into every invoker together. Beyond that, I still need to check each constructor's super call and any overridden create or invokeSuspend methods, since Lambda takes an arity rather than a continuation. A test should confirm that each invoker still produces the same outcome when invoked, especially UnlockInvoker routing every result through its single VerificationCallback.